UiFactory exposes the same image-button construction under several names, such as createToggleImageButton, createIconButton, createButton, createEmptySlot and createTouchArea. This makes call sites hard to read and keep consistent. The arrow buttons in TaiXiuDialog should be built through the single consolidated image-button factory name, with unchanged look and behaviour.

TaiXiuDialog builds its previous and next arrows with UiFactory.createToggleImageButton. It passes the shared arrowDrawable, a true flag and a PreviousMatchListener or NextMatchListener. Each button then centres its origin and its image's origin, and the image is rotated. The previous image is set to 90 degrees. The name createToggleImageButton suggests toggle semantics, but the name is probably just one of several aliases for the same builder. HistoryPanel builds identical arrows through createIconButton with the same argument shape. The factory methods are being merged into overloads of createImageButton, so this file has to follow.

I swap only the factory name and keep the arguments, positioning, origins and rotation as they are. Before I rely on the rename, I still need to check that the createImageButton overload taking (Drawable, boolean, listener) does exactly what createToggleImageButton did. In particular, whatever the boolean controls must stay the same, or the arrows could change behaviour. A quick check should confirm that tapping each arrow still fires its match listener and that the rotated arrows still render centred.